The output summary code in MainActivity wraps every string passed to setText in a redundant toString() call. This applies to the title, Ast, d, Gamma, ku and phi*Mu lines, and some of them also carry extra parentheses. The calls do nothing and make the lines harder to read. Lint tools flag them too. I want them removed. Each TextView must keep showing exactly the same text it shows now.

At the end of the output pane setup, each TextView receives a string literal or a concatenation of a literal with values such as totalsteel_decimal, astmin_decimal, ed, gam_decimal, ku_decimal and phimu_decimal. Every one of those expressions is already a String. Wrapping it in parentheses and calling toString() just returns the same object. The call changes nothing about what is displayed, but it adds noise, and static analysis reports it as a redundant call on a String.

The fix is to pass each expression straight to setText. I'm keeping the literal text unchanged: the leading spaces on "Output Summary", the double spaces before the AS3600 references, and the existing spelling "redistriction". This is a cleanup, not a wording change. I considered moving to String.format or string resources, but that would change how values are rendered, including the comment's point that ed skips the formatter and prints Double's own digits. That goes beyond the intent here. I'm leaving that comment alone because the behaviour it describes stays the same.

The only risk is operator precedence. Without the outer parentheses, the argument is still a single + concatenation inside setText's own parentheses, so nothing regroups. Nothing else in the file needs to change for this. A test, or a quick manual check, should confirm that each of the six TextViews shows byte-identical text for a fixed set of inputs, including the "452.0"-style rendering of d.